The business helper for scenic-spot names and share dialogs is being consolidated under a new manager name, and the string utilities now live in a single shared package. The scenic list screen still points at the old names, so it has to follow the move to keep building.

Today the scenic list screen imports AppBusinessHelper and calls AppBusinessHelper.getScenicName(mScenicType) to set its title. It also imports StringUtils2 from the com.belrerel.tourist.utils package. Across the project the helper is being folded into IndexManager, and the string utilities are being gathered into a single util package. The other activities and fragments I am touching, such as the article list screens and the web view activity, are being switched to IndexManager and util.StringUtils2 as well. This screen needs the same two import changes and the one call-site rename, or it stops compiling once the old names go away.

I could leave a deprecated forwarding AppBusinessHelper in place. But a half-kept alias just keeps two names alive, so I am renaming the call directly. Behaviour should not change: the title still comes from the scenic type. Whether IndexManager.getScenicName gives the same result for every type still needs a look. The main checks are a clean compile and the title text on this screen.